In the recharge activity, both message handlers copy msg.what into a local variable that is used only as the switch subject. This adds noise without purpose. Tidy both handlers so they switch directly on the message code, with behavior unchanged.

Today handleBackgroundMessage and handleUiMessage each begin by assigning msg.what to a local int named what, then switch on that local. The local is used for nothing else in the switch header, so it is just an extra line that readers have to track. Switching on msg.what directly removes it and makes both handlers read the same way. Since msg.what is an int field read once, evaluation is identical. The case labels stay exactly as they are: 1001 in the background handler and constants such as msgOrderSuccess in the UI handler.

I still need to check that no case body later refers to the local what. If one did, removing the local would break compilation, and I would need to use msg.what there as well. Nothing else in the class or project depends on the local. There is no behavior to test beyond the existing dispatch. A quick check is enough: a message with what 1001 still shows loading and requests the pay order, and msgOrderSuccess still sends the charge-start background message.